Several classes hold their subscriptions in a disposables container whose type and methods have unclear short names: the type b_2 with methods d, b and g. This makes it hard to see which calls add a subscription and which ones release them. The code should use RxJava's standard CompositeDisposable API with readable names, and behaviour should stay exactly the same.

WalletOnboardingFlow keeps its subscriptions in a field of type b_2. In start() it registers the primary-button and footer-button click subscriptions through d(...) with two arguments. In stop() it calls g(). Other classes use the same type. AbstractCreateOrderStream and TripPresenter also call b(...) to add a single disposable. By how each one is used, d is addAll, b is add and g is clear, since the comments describe stop() and reset() ending these subscriptions while the container stays reusable. So I plan a one-for-one rename to CompositeDisposable with addAll, add and clear, not dispose. dispose would mark the container disposed, and anything added afterwards would be disposed at once. That would break a flow that calls start() again after stop().

The import in this file and the fully qualified references elsewhere all need to change together. I also need to check the rest of the project, for example the consumers that pass work into ItemRepository's disposables, for any leftover calls to b, d or g. A test should check two things. First, stop() disposes both button subscriptions. Second, a later start() subscribes again and still receives click events.